The view lookups in HomeFragment, and in the game-list activities that follow the same pattern, cast every findViewById result by hand to CardView or ImageView. Those casts add noise and repeat the field's type on every line. Lint probably flags them as redundant. The wanted outcome is lookups that read cleanly without explicit casts. Behaviour must stay the same: the same views are bound to the same fields, and images load as they do now.

In onCreateView, HomeFragment inflates its layout into v. It then looks up the card views (cv_subwaysurfar, cv_templaterun, mostplay1 to mostplay4) and the images (sb_img, tmprun_img, img_yetisen, img_salon, img_pirateship, img_slinguin), wrapping each findViewById call in an explicit cast. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I still want to confirm compileSdk is at least 26, because on an older SDK the method returns View and dropping the cast would not compile.

I'll remove the casts and keep each lookup on v. The comment above the lookups explains why: the fragment's own view is not attached until onCreateView returns, so calling getView() there would not work. I leave the field types, the IDs and the Picasso loading that follows untouched. One edge case is that inference only helps if the fields are declared with the concrete types. If any field is declared as plain View, its later uses would need a look, though the old casts suggest they are CardView and ImageView.

GirlActivity and NewGameActivity have the same pattern, so I'll clean them up together for consistency. Their comments about card, image and loader order still hold, and the ordering stays as it is. This needs no new test. A build plus opening each screen should confirm that the cards and thumbnails still bind. A UI test that clicks a card would also pin this down.